The RTSP source reads its hint flags and picks the RTCP packet type it sends at end of stream using bare numbers (0x10, 0x80 and 203). Readers can't tell what these mean, and the values could drift from the shared flag and packet-type definitions. The source should refer to those definitions by name, with no change in behaviour.

Both constructors set udpEnabled to true when bit 0x10 of hints is clear, and set lowLatency when bit 0x80 is set. sendEndOfStream asks rtcpHandler to send RTCP type 203, which is the BYE packet type. These are raw literals that repeat meanings already named elsewhere. The flag names are probably reachable from NetworkSource, and the BYE type probably lives in RTCPHandler. Since nothing else in the project needs to change, I'll use FORCE_TCP and LIVE_SRC for the two masks and RTCPHandler.RTCP_BYE for the packet type, rather than adding local copies that could drift.

The main risk is a mismatch. I still need to check that FORCE_TCP is 0x10, LIVE_SRC is 0x80 and RTCP_BYE is 203. If any differs, the transport choice, the doubled connection timeout for low latency, or the packet sent at teardown would change without any warning. The comparisons stay the same: == 0 for UDP and != 0 for low latency. A test should pin down three things. A hints value with only the TCP bit set disables UDP. The live bit enables lowLatency in both constructors. End of stream still sends a BYE before teardown.